Resetting the game's static state misses the connection layer: class index 1 in the dispatch resets Scene, so ConnectionThread's error count, sequence, controller, server address and key parts carry over. Index 1 should reset ConnectionThread so a restarted session starts clean.

Static routes each class index to that class's cinitclone and clears methods, and both switches send index 1 to Scene. ConnectionThread holds static state: errorCount, sequence, gameController, address (the renamed serverAddress), keyPart1 and keyPart2. Its clears method nulls or zeroes these, but nothing in the dispatch calls it. After a reset, a new ConnectionThread or the new HttpLink subclass can pick up the old address or key parts. I will point index 1 at ConnectionThread in both switches so setup and teardown stay paired.

I could add a new index instead. That would change the range of indices the callers loop over, which is riskier than reusing slot 1. I still need to check whether Scene is reset through another index or no longer needs its own slot. A test should run clears for index 1 and then confirm that errorCount and sequence are 0 and that gameController, address and keyPart1 are null. It should also confirm that cinitclone for index 1 runs ConnectionThread's initializer.